Null checks on parameters in LegoEventSender.sendEvent and similar classes call Intrinsics methods with short, unclear names like d and a. They should use the Kotlin runtime's descriptive null-check calls so the intent is readable and the calls resolve against the standard library.

Right now sendEvent guards eventName, dataJSONObject and webView with Intrinsics.d(value, "name"). Judging by the messages, this is meant as a parameter null check, but the name says nothing about that. It probably also does not match any public method in the kotlin.jvm.internal.Intrinsics that gets linked. The same pattern shows up in the Cocos and Keynote web controllers, ParamInsertBean, MemCacheManager and GestureConfigData. There, Intrinsics.a marks checks on expression results and ArraysKt.a stands for array concatenation.

I will map each call to its real counterpart. d becomes checkParameterIsNotNull, a becomes checkNotNullExpressionValue, and ArraysKt.a becomes plus. I keep the argument order and names so the failure messages stay the same. The renames must be made together in every file, because a partial rename would leave unresolved symbols. I should also check which Kotlin runtime version provides these methods. A test should confirm that sendEvent still throws on a null argument, and that a valid call still logs only when Logger.debug() is true.